The Robolectric test helpers for reading and tapping popups exist as separate copies in the files tests, the viewer tests and the printable tests. The popup copies only look at the single latest popup window, so they miss dialogs, earlier popups and activity text. Tests in every package should share one way to read what is on screen and tap it, across all open windows.

Right now the Cloud test helper has its own popup(), popupText(), texts(), waitPopup() and tapPopup(). They take the latest PopupWindow from Robolectric's shadow application, and only if it is showing. They walk its content view by getVisibility, without laying anything out. Viewer has the same code almost word for word. Models in the printable tests does something wider: it walks every root in WindowManagerGlobal, measures and lays each one out at 480x800, and checks isShown. So a dialog, an older popup still open under a newer dismissed one, or an activity's own text cannot be read or tapped through Cloud's helpers. Keeping three copies in step is also a chore.

I'll move the Models approach into one public class, com.solsalor.android.Windows, with shown(), shown(Activity), find(), tap() and tapText(), and static-import it in Cloud, Viewer and Models. Then Cloud's popup helpers and its PopupWindow import go away. Because tap() looks in the newest window that has a shown view with the id, it replaces tapPopup(id) without tying the test to popups. Any call sites that still use waitPopup or tapPopup in the files and viewer tests have to switch to these helpers or to a wait on shown(), and those callers still need a look. A test should pin down that a confirmation shown in a dialog, not just a PopupWindow, can be read and its button tapped. When nothing matches, the helper should fail with the full shown text, so the failure can be read.